Several Robolectric test classes, including the goods, chat and homepage tests, each carry their own private copies of the same helpers: `ask`, `read`, `idle`, `click`, `row` and `tap`. The copies have already drifted. The chat test's `row` scrolls the list to the position before looking up the row, but the goods test's does not, so a row off screen there comes back null.

Separately, ButterKnife's click guard is static. When one test ends right after a click, the next test's first click can be silently swallowed, and the result depends on test order.

I want one shared set of helpers that all these tests use. Every test should also begin with clicks accepted.

Today GoodsTest defines its helpers at the bottom of the class, and ChatTest and HomepageTest keep near-identical copies. `ask` hands the app's HttpMethods call a SubscriberOnNextListener and waits through `TestServer.waitFor` until the reply lands. `read` pulls a private field by reflection. `idle` runs the main looper for 100 ms. `click` idles around `performClick`. `row` returns a view holder's itemView. `tap` sends a down/up MotionEvent pair at a child view's centre, relative to the RecyclerView. The only real difference between copies is that ChatTest's `row` calls `scrollToPosition` and idles before the lookup, while GoodsTest's does not. Drift like that is exactly what duplication invites.

TestServer is already the one class every one of these tests imports, and each one calls `start()` in its setup. It is the natural home for the helpers as public statics, and each test can then pull them in with static imports. Moving them lets GoodsTest drop its own imports of SystemClock, MotionEvent, ShadowLooper, SubscriberOnNextListener, TimeUnit and Consumer. A separate utility class would add a file without buying anything. A shared base test class would fight with each test's own runner and setup, so I prefer static methods. I take the scrolling version of `row` as the shared one. For GoodsTest this changes behaviour slightly: a position that is already visible should be unaffected, and one that is not now resolves instead of failing with a null view holder.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a package-private static `enabled` flag, turns it off on a click, and turns it back on via a post to the main thread. If a test finishes before that post runs, the flag stays false for the next test in the same class loader. That test's first click is then ignored, and the failure looks random. Idling more inside `click` does not cover clicks that reach the listener some other way, or a test torn down mid-flow. Resetting the flag at a point every test passes through does cover them. `start()` is that point, so I set `enabled` back to true by reflection at its top. Reflection is needed because the field is package-private to `butterknife.internal`. If a ButterKnife upgrade renames the field, I would rather fail loudly with an AssertionError than have the reset quietly stop working.

The ChatTest and HomepageTest copies go at the same time, replaced with static imports. HomepageTest also reaches into TestServer's `server` field by reflection in its `feedback()` helper. That helper and its now-unused imports, such as `server.ApiServer`, still need a look so nothing stale is left behind. Each test should import only the helpers it actually calls.

As for what the tests should pin down: the goods, chat and homepage suites should pass unchanged on the shared helpers, including any goods test that reads a row further down a list. Running two click-driven tests back to back, in either order, should give the same result. That shows a click left pending at the end of one test no longer swallows the next test's first click.